The URL-template validation in the RESTful procedure binding raises WSException with bare numeric codes (1900209, 1900210, 1900211). Nobody reading the code can tell which message each code means without looking it up. The errors should point at named message codes from the web-service resources so the intent is obvious and the code stays tied to its message. Behaviour must not change.

The method collects variable names out of the URL template. It throws 1900210 when a variable appears twice and 1900211 when no INPUT parameter binding has that variable's name, which it checks through getParameterBinding with WSParameterDirection.INPUT. If the template has no variables at all, the else branch throws 1900209. The numbers are magic. The same kind of cleanup is happening elsewhere: XFormResources, DataResources, JsonResources and TransformCodes constants are replacing literals. So here I'll refer to constants on WSResources, the resources class in com.telrator.common.ws. Putting a comment next to each literal would also explain it, but the number would still be separate from where the message is defined.

I need to import com.telrator.common.ws.WSResources. I also need to make sure WSResources declares constants for the no-variables, duplicated-variable and missing-parameter cases with exactly the values 1900209, 1900210 and 1900211, or the messages shift. The varName arguments and the conditions stay as they are. A test should build a template with a repeated variable, one with a variable that has no matching input parameter, and one with no variables. It should check that each WSException carries the expected code and the formatted message.